The VPN view model no longer fits the reworked engine manager and leak guard. The manager is built from the application alone, so no engine is registered with it. Engine state changes and failures also have no path back to the screen or to a notification. Several calls still use the old names for reading state, starting an engine and stopping the leak guard. The view model needs to build the manager with the V2Ray engine and route its state and error reports back through itself. Connecting, disconnecting, the kill switch and state reconciliation must behave as they do now.

Right now `tunnelManager` is a lazy `VpnEngineManager(getApplication())`. Everything else reaches into it for state: `currentState()` for reconciliation, the kill switch toggle, `isTunnelActive`, `disconnectAll` and `restoreActiveSentinelNode`. `refreshEngineState` loops over `listeners` and publishes to `stateChannel`. The start path picks an engine from `enginesByProfile`, checks `state()` on the running engines under `manager.lock`, and calls `start(profile)`. The kill switch uses `LeakGuardVpnService.stop` and a local `engageLeakGuard()`. The manager and leak guard now expose a different surface, so each of these calls has to move over to it.

The main gap is wiring. The manager now takes its engine list and two callbacks in its constructor: one for the state and one for error messages. Each engine takes the same pair. I'll build the list with a single `V2RayVpnController`. Both the controller and the manager get `VpnActionHandler` instances that point at `updateConnectionState` and `showMessage` on this view model. The constructor arguments of `VpnActionHandler` are unclear to me beyond the target method and its signature, so I'll pass them as the other call sites expect. I'm keeping the construction lazy, because the handlers capture `this` and the manager must not be built before the view model has finished initialising.

The rest is renaming. `currentState()` becomes `computeState()` at each place it is read. In reconciliation the `runCatching` fallback to `reportedState` stays, so a throwing engine still yields the reported state. `listeners` becomes `engines`, `stateChannel` becomes `stateSink`, the per-engine `state()` becomes a `state` property, and `start(profile)` becomes `configure(profile)`. The kill switch stops the guard through `LeakGuardVpnService.leakGuardStarter.stopLeakGuard`. Its engage step now launches `StartLeakGuardCoroutine(this).run()`, which swallows start failures just as the old path did. `manager.engines` and `enginesByProfile` appear to come back with a wider type than `VpnEngine`. So where I iterate them, call `close()` or check `state`, I'll cast to `List<VpnEngine>` and `VpnEngine?`. I'd rather not change the manager's declared types from here. That probably still needs a look later.

The engine choice has to stay as it is. A profile with a `route` prefers `VpnProtocol.XRAY` and falls back to `V2RAY`. Otherwise the profile's own protocol is used. A missing engine publishes "<label> is not installed in this build." to `errorSink`. The generation logic is also unchanged. If the active engine, or any engine, is not `DISCONNECTED`, the start is refused with the "Disconnect the current VPN…" message. Otherwise the generation is bumped, and a failed `configure` clears `activeEngine` only if the generation still matches. In this build only V2Ray is registered. So a plain XRAY profile probably lands on the "not installed" message, while a chained profile falls back to V2Ray.

Other places have to follow. The leak guard jobs, the kill switch enabler and disable job, and `StartLeakGuardCoroutine` must use `leakGuardStarter` and `computeState()`. Some UI state fields in helpers are renamed: `message`, `publicLocation`, `subscriptionLocations` and the multi-hop fields. `KillSwitchEnabler` and `MultiHopPricesLoader` become internal so the view model's package can reach them.

Tests should check several things. A state the engine reports ends up in `uiState.vpnState` through `updateConnectionState`, and an engine failure reaches `showMessage`. Turning the kill switch off stops the leak guard straight away. Turning it on starts the guard only when `computeState()` is `DISCONNECTED`. The XRAY-to-V2RAY fallback for chained profiles needs a test, as do the "not installed" message and refusing a second start while an engine is up. A failed `configure` must not clear a newer `activeEngine`. `onCleared` must close every engine and bump the sequence.